On the student home screen, the upcoming class card shows its period as a bare number (1) sitting under the class time, with no label. A screen-reader user cannot tell what that number means. The period should be announced next to a "Period" label, like the other values on the screen.

StudentScreensTest already checks that attendance counts and homework dates read beside their labels. The upcoming class card probably still renders its period number as an unlabeled text directly under its time, so the flattened accessibility text gives "10:00 - 10:45" followed by a lone "1". The fix belongs in the card's layout: put the period in a label-and-value pair, the same way Assigned On and Deadline are handled, so it reads "Period" and then "1". Moving the number elsewhere without a label would leave it ambiguous.

The test should pin the whole run in order: "Mathematics", then the time range, then "Period", then "1". That catches a missing label and a label detached from its value. I'll add this as one more assertion alongside the existing ones, using the same texts dump. The card's production code still needs a look to find where the bare number is drawn.